In the media list, an item whose type code names several kinds, such as a video that is also a podcast, lands under the wrong filter tabs. Every multi-kind item ends up sorted by the kinds of whichever multi-kind item was parsed last. Each item should appear under exactly the kinds its own code names, so that the video and news tabs show the right entries.

When sorting rows into tabs, the MULTIPLE case tests item.type.getBitmask() against each kind's bit. For a multi-letter code, though, Type parsing reuses the single shared MULTIPLE constant and overwrites its mask. Every MULTIPLE item therefore reports the bits of the last one parsed. The parse comment in MediaItem already says so. The fix has to capture the bits per item at construction time. MediaItem will get a typeMask field set from type.getBitmask() in its Node constructor, immediately after Type.fromString runs, so the value taken is that item's own. The sorting switch then reads item.typeMask instead of going through the shared enum.

I am not trying to make Type hold per-instance state. An enum cannot carry a different value for each item, and giving every combination its own constant would be far more churn. One edge to watch: items that are built another way would leave typeMask at 0 and fall out of every typed tab. Those paths probably need a look. MediaItem is Serializable, and the field travels with it. The test should load two multi-kind items with disjoint codes and check that each one shows only under its own tabs, video versus news.